The ranking tab still runs on the old ranking data holder and the old ranking adapter from the sina UI package. The category screens already use the newer list adapters, with their shared status row for empty and network-error states, and the ranking response now comes back as a page of "week" entries. I want the ranking tab to work on that newer page model and the newer list adapter. It must keep today's behaviour: pull-to-refresh states, the empty and network-error rows, and opening a comic's detail when a row is tapped.

Right now the fragment keeps a `RankInfo` and hands it to a `RankAdapter`. It drives that adapter's state through `setLoadState` and `getLoadState`, using the codes 1001 to 1004, and reads the list of entries from `rankInfo.ranks`. The ranking model I need now holds its entries in an `items` list built from `data.week`. The category screens use adapters that take a `setStatus` and `getStatus` pair and render a single status row through `CateDetailAdapter.statusView` whenever the status is not 1004. So the ranking tab is the odd one out. The fix is to switch its field types, constructor calls, state accessors and list access to the new model and adapter. The rest of the fragment's flow stays as it is.

I could add `setLoadState`/`getLoadState` aliases to the new adapter, or wrap the new page in the old type. Either would keep two vocabularies alive for the same states. The category adapters already agree on `setStatus`/`getStatus`, and the new adapter has a public data field, so renaming the calls in the fragment is the smaller and more consistent move. The fragment field can keep its name `rankInfo` even though its type becomes `RankPage`. That avoids touching every line that reads it. When the adapter is reused, the fragment now assigns `adapter.rankPage` instead of `adapter.rankInfo`.

The refresh logic has to survive unchanged. During a refresh with no adapter yet, the fragment builds one with whatever `rankInfo` it has, which may be null, and sets the incoming load type. The new adapter returns a count of 1 when the status is not 1004, so an empty or error row still appears without touching `rankPage`. With an existing adapter, a failure code of 1002 or 1003 must still not overwrite a success state of 1004. I keep that guard word for word, only with the renamed getter. Elsewhere in the load callback, a null or non-`RankPage` result still shows the toast when earlier data existed and falls through to `updateList(1001)`. The `instanceof` check moves to the new type.

The click handler needs care. List positions run one ahead of the entry indexes, probably because of the list header, so position is decremented first. A click must only open `ComicDetailActivity` when the status is 1004, `rankInfo` and its `items` are non-null, and the index is in range. `RankPage` initialises `items` to an empty list, so the null check on it is redundant but harmless. I keep it rather than lean on a constructor detail. I also want to confirm that `RankItem` still exposes `comicId` and `comicName`, because the launch call reads them.

Outside this fragment, anything else that still refers to `RankInfo` or the old `RankAdapter` needs a look. That includes whatever request code produces the result object, which must now return a `RankPage`, or the fragment will always show the empty state. That wiring is probably in the API layer and should be checked.

A test should pin down a few things. A failed refresh arriving after a successful load leaves the status at 1004. A non-`RankPage` or null result yields the 1001 row. A tap on position 0 or on a status row opens nothing. A tap on a valid row launches the detail screen with the right comic id. A second successful load reuses the adapter with the new page instead of creating another.